Picking a vertical cover passes the cover path and the strip scroll position back to the publish screen under extra keys that are typed as raw strings in two places: the presenter that reads them and the activity that sets them. A typo or rename on one side would quietly drop the cover or the saved position. Both sides should take these keys from one shared definition.

Right now VideoCoverSelectActivity writes the picked image path under "KEY_VERTICAL_COVER_PATH". It writes the scroll offset under "KEY_COVER_SCROLL_X" only when requestCode is 1003. PublishVideoPresenter reads the same two literals in its REQUEST_CODE_COVER branch. If the scroll key is absent, the read defaults to -1, so the saved position is left alone. Nothing ties the two sides together. If the keys drift apart, getStringExtra returns null, the int read falls back to -1, and no error shows up. I'll put both keys in the module's existing utils Constants class and point both files at them. I won't make them public fields on the activity, because that would make the contract depend on a UI class. The string values stay the same, so any other readers still work, though I'll still search for other uses of the literals. A test should round-trip an Intent built by the activity through onActivityResult. It should also check that an album pick without the scroll extra keeps the old position.